Visited-place sync no longer matches the code around it. It imports CollectionReference from a package that is not the Firebase Firestore SDK, and it calls route and place DAO methods under names those DAOs do not use. The class should build against the real Firestore type and the current DAO methods, as the other sync tasks and the GPX import are being brought in line. It must still resolve the recorded activity by external id, find a local copy by document id, store pulled places and record uploads. That keeps visited places syncing.

SyncVisitedPlaces extends SyncTask for VisitedPlace and VisitedPlaceFB. In convert it looks up the RecordedActivity by activityExternalId and builds a VisitedPlace from the remote fields. findLocalCopy matches snapshot.getId() against the local externalId. The remaining overrides store a place, list local places to upload and write back after an upload. Every one of these calls goes through getRouteDao() or getPlaceDao() with names like getActivityByExternalId, getVisitedPlaceByExternalId, storeVisitedPlace, getVisitedPlacesToUpload and updateVisitedPlaceSynchronized. The class also imports CollectionReference from a bare firestore package.

The cause is a naming mismatch, not a logic fault. The Firestore type belongs under com.google.firebase.firestore, and the DAOs expose getByExternalId, getVisitedPlace, insertVisitedPlace, getAllVisitedPlaces and deleteByRange. The GPX import task is being moved to insert visits through getPlaceDao().insertVisitedPlace as well, so following the DAO names is better than adding wrapper methods with the old names. SyncViewedPlaces needs the same import and DAO renames.

Two of the new targets need a careful look before I rely on them. getAllVisitedPlaces reads like every row, not only rows awaiting upload. Unless filtering happens in SyncTask or in the query, every place would be pushed on each sync. deleteByRange takes visitedPlaceId and synchronizedTimestamp, but its name suggests deletion. The comment in updateAfterUploaded says only the synchronized timestamp is written, so I need to confirm what that query does. A successful upload must not remove the local row. The same question applies to deleteVisitedPlaces in the viewed-places task. Separately, convert still dereferences rActivity.activityId without a null check, so a missing activity throws, as the comment warns.

A test should pin down that convert resolves the activity through getByExternalId and carries activityExternalId and activityType onto the new place. findLocalCopy must return the row whose externalId equals the document id. store must make that row findable. After updateAfterUploaded, the place must still exist with its synchronizedTimestamp set. The upload list should contain only places that actually need uploading.